In the chat screen, when a server request comes back with a non-success status, the code throws an error but never closes the HTTP response. The connection and its body stay unreleased, which can leak resources and starve the shared client's connection pool. Failed responses should be released properly.

In ChatActivity, three background blocks do the same thing. Each runs a request through the shared ConnectionManager.client with execute(), checks isSuccessful(), and throws an IOException("Unexpected code ...") if the check fails. On success the body gets consumed by response.body().string(), and that releases it. On failure nothing touches the body, so the Response is never closed. OkHttp then keeps the connection tied up and may log a leaked-connection warning. Repeated failures can drain the pool that the rest of the app probably shares.

The smallest fix is to call response.close() right before each throw, in all three places, and leave the success path alone. Try-with-resources is the tidier option, but it would restructure each block. Other call sites that use the same pattern still need checking. A test should hit an endpoint that returns an error status and confirm that the response is closed and the IOException is still thrown.